The test sources repeat the same helpers in many places. LoginLoaderTest carries its own reactor-capturing class for loader answers, though the data loader tests need the same thing. The Kuaishou and Mogujie screen tests each keep private copies of the "start, log in, open the tab" steps. The Taobao search test has its own text-finding helpers. When one copy is fixed or extended, the others drift. I want each of these helpers defined once and shared, with every test still checking exactly what it checks today. Tests should read the same and stay easy to maintain.

LoginLoaderTest defines a private static Answer that implements AbsLoginLoader.RespReactor<LoginBodyIn>. It records whether an answer came, the LoginBodyIn on success, and code and desc on failure. await() asserts through AppRun.waitFor with a 10_000 ms limit, and data() asserts desc is null before parsing body.getData() with fastjson. The data loader tests need the same capture-and-wait object, so there are two copies of one idea. The screen tests show the same pattern: KsRulesTest, KsJobsTest, MgjRulesTest and MgjJobsTest each keep a private ksTab or mgjTab, and TaobaoSearchTest keeps its own find helper.

My plan is to keep one Answer on DataLoaderTest and have LoginLoaderTest use DataLoaderTest.Answer. On that Answer the raw payload is a String field, data, and obj() parses it into a JSONObject. So the call sites change in two ways. Where the test read body.getData(), it reads data. Where it called data() for the parsed object, it calls obj(). The failure fields keep their names, code and desc, so checks like assertEquals("1", bad.code) and assertEquals("该手机号已注册", again.desc) stay as they are. Once the local class goes, the imports for assertNull, JSON, AbsLoginLoader and LoginBodyIn are no longer used, and I drop them.

I considered two other options. One is a shared base class the login test would extend. The other is moving Answer into its own top-level helper. Reusing DataLoaderTest.Answer is the smallest step that removes the copy. A base class would tie test lifecycles together for no gain. Some things on the shared Answer still need a look. It has to be reachable from this test, so at least package-visible and static. It has to be accepted by SendCaptchaLoader, CaptchaLoginLoader, CheckCaptchaLoader, CheckRegisterLoader, PwdRegisterLoader and PwdLoginLoader, which took a RespReactor<LoginBodyIn> until now. It must also still fail loudly: obj() should assert there was no failure before parsing, as data() did, so a failed request shows its desc instead of a null-pointer error.

One edge case needs care. captchaErrorsReachTheReactor expects phoneCodeLogin with a wrong code to come back through the success path, carrying the text "验证码错误，请核实" in its data, because LoginFrg.strToBody reads it from there. The shared Answer must therefore store the raw data string on success without trying to parse it or treat it as an error. The other cases, a short number, an unknown account, a repeat registration and a wrong password, come back through failed with code "1". These must still set done, so await() returns instead of timing out.

The screen helpers get the same treatment. Screens gains a public ksTab and mgjTab, and the four test classes import them statically. ksTab takes the null-phone branch from KsJobsTest, which tests the logged-out state. KsRulesTest always passes a phone, so its behaviour stays the same. ksTab opens tab 1 and waits for brandNameTv1 to show text. mgjTab opens tab 2 and waits for "穿搭博主琳达". Screens needs the app's R import for the brand view. TaobaoSearchTest switches to Views.text and Views.click and stops calling its own enableClicks. I should confirm that Views.click makes that call unnecessary.

The tests themselves are the check here. Every assertion in LoginLoaderTest must stay the same: checkStatus 1 for a wrong code and 0 with a non-empty checkProof for the right one, firstLogin true on registration and false on the second login, the same userId across both, and isReg true after registering. If any of these breaks only because of the shared Answer, then Answer's success or failure handling differs from the old local class, and I fix Answer rather than loosen the test.